Rows in the upcoming-events list on the live tab sometimes show the wrong state after scrolling. A recycled row that last showed a liked event keeps the filled heart when it is reused for an event the user has not liked. A row that last showed an already-started event keeps the "started" text with its countdown hidden, even when the new event has not begun. Each row should show only its own event's like state and countdown. Otherwise users see false likes and missing countdowns.

In the binder in IncomingEventsFragment, the like icon is set to ic_like_already only when event.isLike is true. Nothing resets it when the event is not liked. The countdown code is similar. When the event has started, it hides lo_incomingevent_countdown and shows txt_incomingevent_started. In the other branch it only fills in the days, hours and minutes, so it never shows the countdown layout again or hides the started text. RecyclerView reuses holders, so these views keep whatever state the previous bind left.

The fix is to make every bind set both states explicitly. When the event is not liked, set ic_like_notyet. In the not-started branch, show the countdown layout and hide the started text with the existing show/hide extensions, which means importing hide. An alternative is to reset the views in onViewRecycled. I prefer explicit else branches: the binder stays the single place that decides what a row looks like, and it also covers a holder that is rebound without being recycled.

The test should bind one holder twice in LiveTabScreensTest. First it binds position 0, with that event liked and the clock fixed one second past its start, and expects the filled heart and the visible started text. Then it rebinds the same holder to position 1 and expects the empty heart, a visible countdown and hidden started text. It reads the heart through Robolectric's created-from resource id, and it restores both the like flag and the system clock in a finally block so other tests are not affected.